The drawer and the home screen each build the same ordered menu query inline against the DAO session. The ordering could drift between them, and callers need to know the DAO details. The data layer should offer a single way to get the menu rows in position order.

Today MObjects exposes getMenu(Long id) for single rows, but there is no way to fetch the whole menu list. So DrawerManager.setupDrawer and HomeBaseFragment.getMainMenu both reach through MObjects.getDaoSession().getMenusDao() and repeat the same query, ordered ascending by menusDao.Properties.Position and then by Id as a tie-breaker. I'll add a static getMenus() next to getMenu. It runs that exact query, matching the pattern of the existing quest helpers that return rows in position order. I'll keep the Id tie-break so rows with equal or null positions still come back in a stable order.

Both callers then call MObjects.getMenus(). The menusDao imports in those files become unused and should go, while MObjects now needs that import. Behaviour should be identical. A test should check that rows come back sorted by position, with ties broken by ascending id.